On the goods detail screen, taps on the collect button, the shop link, add-to-cart, buy-now or customer service can crash the app, or act on missing data, if they happen before the product details have loaded or when the server returns an empty info list. Reviews whose picture fields come back as empty strings show broken image slots instead of hiding them. The collected/uncollected flag can also drift from what the server confirmed. Taps should do nothing until the product data is there, empty pictures should be hidden, and the collect state should always match the server's last confirmed result.

Right now the `collection` handler and the `Listner` handler for the shop, add-to-cart, buy-now and customer-service views act on `goodsBean` straight away. `goodsBean` is filled in only once the detail request returns. So a quick tap while the page is still loading, or a response whose `getInfo()` list is null or empty, probably ends in a NullPointerException or an IndexOutOfBounds when the handlers reach for `getInfo().get(0)`. I still need to check exactly which fields each branch reads. But every branch depends on the first info entry, so one guard at the top of each handler covers all of them.

The guard returns early when `goodsBean` is null, when `getInfo()` is null, or when it is empty. Returning quietly is the least surprising choice. The data is not there yet, and a toast would add noise for a state the user will leave in a moment once loading finishes. I could instead disable the buttons until loading ends, but that means touching enabled state in several places, including the failure path. An early return keeps the change in the two handlers.

For the review list, each picture slot is checked only with `!= null`. The server probably sends an empty string for a missing picture. In that case the code joins `base_image` with nothing and tries to load the bare base path, so the slot shows a placeholder or a broken image instead of going away. Using `TextUtils.isEmpty` treats null and empty the same and hides the slot with `View.GONE` in both cases. I have to make sure `TextUtils` is imported. The existing `GONE` handling stays as it is. One thing to keep in mind: if these item views are ever recycled, a slot hidden once never becomes visible again. That is true of the current code too, and I'm not changing it here.

The collect success callbacks set the flag with `isCollection = isCollection?false:true`, on the assumption that each callback only runs from the opposite state. That breaks when two requests are in flight at once, for example a double tap before the first reply lands. Both requests go out as "add", both come back successful, and the second flip sets the flag back to false. Meanwhile the icon and text say "已收藏". Setting the flag outright, true after a confirmed add and false after a confirmed cancel, makes it match the UI the same callback has just drawn. The failure branch still only shows the server message and leaves the flag alone, so the comment that nothing changes on a failure still holds.

I'll rewrite the nearby comments so they describe absolute assignment and the null-or-empty picture rule, rather than the old assumptions. The tap handler still sends the request opposite to the current flag, and that logic stays as it is.

Tests should cover these cases. Tapping each guarded view while `goodsBean` is null, or while its info list is empty, does nothing and does not crash. A review item whose `getPic1`, `getPic2` or `getPic3` is "" ends up with that ImageView `GONE`, while a non-empty value still loads. Two add-success callbacks in a row leave `isCollection` true, and two cancel-success callbacks leave it false. A failure callback leaves the flag unchanged.